The program detail fragment is full of explicit casts on the results of findViewById, such as (Button), (TextView), (ImageView), (TickerTextView2) and (TimeSeekBar). With the generic findViewById signature the compiler already infers the target type, so these casts are redundant. They produce lint and IDE warnings, clutter the view-binding code, and are inconsistent with neighbouring lines that already assign findViewById without a cast. The request is to clean them out of this fragment and its inner view holders so the file compiles warning-free on this point, with no change in runtime behavior.

The fragment wires up its views in one large block inside the view-setup method. It assigns fields like btnShare, btnMyList, btnDetailBack, btnPlay, tvTime, tvProgramTitle, tvPerformer, llFlicker, scrollView, llDetailMenu, seekbar and lvEvents. The same pattern shows up in addMenuButton, in the topics item builder, in the performer popup, and in the constructors of SongViewHolder, TimelineViewHolder and EventsViewHolder. Most of these calls cast the result of findViewById to the declared type. Some lines in the same block, such as btnLeft, btnRight, llScrollInner, ibBannerTab, tvLogin and btnLogin, already assign without a cast and compile. That shows the project builds against an SDK where findViewById is generic, returning a T that extends View.

So the casts are redundant: the compiler infers T from the field or local variable being assigned. Leaving them in costs nothing at runtime, but every one is flagged as a redundant cast. The mixed style also makes it harder to notice the lines that actually matter. The fix is simply to drop the cast wherever the assignment target already has the right type.

I considered replacing all of this with view binding or a helper lookup method, and the inconsistent style arguably invites that. But it would be a much bigger change that touches layouts and build configuration, for no gain over what the generic method already provides. A purely mechanical removal of the casts keeps each line's meaning identical and keeps the change easy to review.

The key thing to check is that each assignment target really has the type the cast named. Inference uses the declared type of the field or local, not the cast. If a field were declared as a supertype while the old cast named a subtype, removing the cast would not break compilation. It would just become a looser check, and any later use needing subtype methods would fail to compile, which I'd see immediately. Custom types deserve a look at their field declarations: tvProgramTitle as TickerTextView2, tvPerformer as TextViewMultilineEllipsize (setStyle is called on it later in the same block), llFlicker as FlickLinearLayout and seekbar as TimeSeekBar.

The runtime behavior is unchanged in every case. The generic method still performs an unchecked cast at the assignment, so a mismatched layout element would still throw ClassCastException where it did before. It does not become silently wrong. Null results for missing ids behave the same too.

No other files need to change, since only expressions inside this class are affected and the public surface stays the same. There's nothing new for a unit test to assert. The meaningful check is that the module compiles and that the detail screen, song list, timeline list, events list, menu buttons, topics items and performer popup still inflate and bind correctly. A smoke run over those screens, opening each and confirming no ClassCastException or null-pointer crash during binding, pins down that nothing moved.